The click listener behind "Select All" on the theory PDF screen is named SplitImageClickListener, which says nothing about what it does and misleads anyone reading ListLoadObserver. It should carry a name that matches its job of selecting or unselecting every question, with behaviour unchanged.

ListLoadObserver hands the raw QuestionRecord list, the kind value 1 and the TheoryPdfGeneratorActivity to SplitImageClickListener and attaches it to activity.selectAll. According to its own doc comment, that class rebuilds every question as selected or unselected, following the check box state after the click. It has nothing to do with images or splitting, so the name hides its purpose. I am renaming the class to SelectAllClickListener. The file moves with it, and the constructor name follows. The fields kind, activity and records keep their names and types.

In this observer, only the import and the one construction site need updating. The arguments stay exactly as they are, and the raw records still go in rather than the converted models. The rename is purely mechanical, so behaviour should not change. Any other references to the old name elsewhere in the project still need a search, because a missed one would stop the build. A test can tap Select All on a loaded theory list and check that every question's selection follows the check box state, as it does today.